The talk item holder is out of step with its base card view, whose type-tap hook is now `openModal` and whose item list is now `arr`. The holder's override and list lookups still use the old names, so the gating for unpaid users and the fall-through to the base behaviour break.

Right now `TalkItemHolder` overrides `onTypeClick` and reads `items[index]`, guarded by `debugAssert(index < items.size)`. For unpaid users it pulls the `TalkItem` and its index from that map, may show an alert and return early, and otherwise calls `super.onTypeClick`. Since `TalkCardView` now calls this hook `openModal` and keeps its list as `arr`, the `override` probably no longer matches anything and the build fails. Even if it compiled, the gate would be skipped because the base class never calls the old name. So I rename the override and the super call to `openModal`, and read `arr` in both the assert and the lookup.

I leave the paid branch and the early return as they are, and I keep the comments accurate by renaming inside them. The local `index` read from the map shadows the view's `index`. That is unclear but unchanged, so I leave it alone. Other subclasses of `TalkCardView` probably need the same rename, which still needs a look. A test should check two cases. An unpaid tap on a streaming-only item shows the alert and does not open the modal. A paid tap always reaches `super.openModal`.